The callback that checks a connection request before a search no longer matches the validator's listener interface, which was reworked elsewhere, so the request check does not build. It needs to fit that interface again. Input errors must still arrive as failures carrying the user-facing message, and checked requests must still reach the screens.

Today ValidatorCallback overrides onResult with a non-null SearchInputError and overrides onValidationComplete. On an error it sends Result.failure into the channel with an Exception built from the formatted message for activity, inputError and location. On completion it casts requestParams to ConnectionRequestParams, which throws ClassCastException for any other type, and then checks deliverImmediately. The reworked listener now passes a nullable error and calls its completion method onDone. I am only following those signatures, not changing behaviour: the error becomes SearchInputError?, and onValidationComplete becomes onDone with the same body.

The formatter's return probably no longer fits Exception's message parameter directly, so I call toString() on it. One edge case: if it returns null, the message becomes the text "null". I still need to check whether the formatter accepts a null error.

A test should pin down two things. An input error must produce a failed Result whose exception message is the formatted text. onDone must still emit the ConnectionRequestParams.